HeaderMapImpl is built on the project's own app.net.HeaderList type. It should instead wrap OkHttp's Headers directly, so that OkHttp responses can be exposed through HeaderMap without first copying them into another header container. Callers should see the same case-insensitive names and values.

Right now HeaderMapImpl holds an app.net.HeaderList. It builds a case-insensitive TreeMap of names to value lists, lowercasing with Locale.US. It also builds a case-insensitive TreeSet of names, where case variants collapse to the first spelling seen. Both walk the list by index and call size(), name(i) and, probably, value(i). OkHttp's Headers offers the same indexed access, so I can switch the dependency by aliasing okhttp3.Headers as HeaderList in the import. The constructor signature and method bodies stay the same apart from how they read size. The only API difference I hit is that size is a Kotlin property rather than a method, so both loops read headers.size.

An alias is better than renaming the field type everywhere because it keeps the change small. Anything else that constructs HeaderMapImpl with the old HeaderList still needs a look, as does the old type itself. The build also has to depend on OkHttp. A test should build Headers with mixed-case and repeated names and check three things: the grouping of values, the first-spelling behaviour of names(), and case-insensitive lookup.